The dialog builder's title setter is misspelled "setTitel". Anyone who types the natural name `setTitle` gets a compile error. Every settings screen that opens a selection dialog repeats the typo. Callers should be able to use the correctly spelled `setTitle` everywhere.

The DialogSelectItem.Builder exposes setTitel(String s), which stores the value in the builder's title field and returns the builder for chaining. SafeSettingFragment calls it twice, for the screen-off action dialog and the temporary-file dialog. The same call appears in DisguiseSettingFragment, GeneralSettingFragment and IntruderSelfieFragment. There is no behavioral bug; the cost is the misspelled public name, which is hard to discover. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The builder appears to be used only inside the app, and a single name keeps it clear.

Since the method is renamed, every call site has to change at the same time, or the build breaks. That covers both calls in this fragment and the calls in the other fragments. While I'm in the builder, I'll name the parameter title and assign it with this.title, which makes the assignment clearer. The chained calls to setListSelect, setItemSelectDefault and setDialogClickListener stay as they are. No new test is needed. Compilation is the real check, and I should search the project for any remaining setTitel references before finishing.